The green banner in FilterState holds a nullable message, and it is cleared to null when the banner ends. Anything that reads the text has to deal with a missing value. The banner text should always be a plain string, empty when no banner shows, so readers never meet null.

Today `bannerMessage` is a `MutableState<String?>` that starts as null. `retry()` turns `bannerVisible` off, sets the message back to null and marks `isBannerShown`. Every composable or caller that shows the banner has to null-check or fall back. Those checks probably differ from place to place, and a null can reach a text slot that expects a String. An empty string already means "nothing to say", and `bannerVisible` separately decides whether the banner appears. The null state carries no extra meaning, so I make the type non-null, start it at "", and have `retry()` reset it to "".

I need to check every reader and writer of `bannerMessage` elsewhere in the project. Any `?:`, `!!` or null comparison should become a blank check or be dropped, and any writer that assigns a nullable value must supply a string instead. A test should pin down that the message starts empty, and that after `retry()` it is empty again, with `bannerVisible` false and `isBannerShown` true.